The healing procedures are cluttered with redundant numeric casts, such as wrapping setHealth arguments in (float) when the expression is already a float. This one repeats that pattern in three heal calls: the flat +500, the +50000 on every 10th drop, and the 2000 plus 200 per recorded hit. The casts make the long one-line expressions harder to read and review. I want them gone with no change in behaviour: heal amounts, the counter reset, and clamping to max health all stay as they are.

Each heal in this procedure reads the current health with getHealth, falls back to -1.0f for non-living entities, adds a bonus, and passes the sum to setHealth. In the third case the bonus is 2000 plus getEntityScore("被攻击次数", entity) times 200. The comments already say setHealth clamps to max health, so the large additions act as near-full heals. Every one of these sums is wrapped in an explicit (float) cast. Since getHealth returns a float and the fallback literal is a float, that cast does nothing. It only adds another layer of parentheses to lines that are already hard to read.

I'm dropping the cast and leaving the expression as it is, parentheses and all, rather than rewriting it as a helper or simplifying the ternary. This is meant to be a mechanical cleanup that is easy to review. The same pattern sits in many sibling procedures, and they should get the identical treatment so the codebase stays consistent. The one thing to confirm is the type of getEntityScore. If it returned a double, the third expression would widen to double and stop compiling against setHealth(float). The sibling procedures use its result directly with == 20 and pass it to an int setter, which points to an int. I'll still check the helper in this class before relying on that. With int arithmetic, the score times 200 promotes cleanly to float, and precision is no concern at these magnitudes.

Nothing observable should change. The check is that everything still compiles. A test pinning the documented example would help: three recorded drops heal 2000 + 3 * 200 = 2600, clamped to max health. The 10th-drop branch should still reset the counter and apply the +50000 heal.